LRImageInfoView reads its XML attributes from the TypedArray by hard-coded positions such as 0 through 5. Those numbers only stay correct while the attribute order in the LRImageInfoView styleable stays the same. Adding, renaming or reordering an attribute would silently feed the wrong values to the icon, text, color, size and ripple settings. The attribute reads should keep working even when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.LRImageInfoView and pulls values by raw index. The icon drawable comes from 2 and the icon size from 1. The info text comes from 3, the text color from 4, the text size from 5 and the ripple flag from 0. The cause of the fragility is that these numbers are really positions in the generated styleable array, and that array follows attribute order. I'll switch each read to the generated constant: lr_icon_src, lr_icon_size, lr_info_text, lr_info_text_color, lr_info_text_size and lr_enable_ripple. The alternative, keeping the numbers with a comment that warns about ordering, leaves the trap in place. AccountCenterItem, SettingLineView and InputLineView carry the same pattern and get the same treatment.

The defaults stay as they are. The text color still defaults to Integer.MIN_VALUE as the "unset" marker, so a real color of 0 is still applied. Sizes still default to 0 and ripple to false. The constants should resolve to the same positions the hard-coded numbers name, so behaviour shouldn't change. A test inflating the view with each attribute set should confirm that the icon, text, color, size and ripple land correctly, including a color of 0.